Several screens in the major-info and evaluation code use variable names that mislead the reader. In the major detail fragment, the field called `bean` actually holds a list of info entries. The response object gets an `m` prefix as if it were a field. A local named `spanned2` holds a plain string of abilities. Elsewhere there are similar problems, such as `mDate` for data and numbered score lists. The names should say what each value holds, so the code is easier to read and change. Behaviour must stay exactly as it is.

In the major detail fragment, `getData` checks for a 200 response. It reads the body into a local `mbean`. If `isRet_success()` holds and `getRet_data()` is non-null and non-empty, it stores that list in the field `bean` and calls `init()`. `init()` then reads element 0 of the list to fill the code, degree and year labels. It fills the intro, which is decoded twice with `Html.fromHtml`, the ability text passed through `Tool.autoAddChangeLine` into a local `spanned2`, and the main-class text. The problem is purely naming. `bean` is an `ArrayList<MajorInfoBean>`, not a single bean. `mbean` is a local, not a member. `spanned2` is a `String`, not a `Spanned`, and it holds the ability text.

I'll rename the field to `infoList` and the local ability string to `ability`. That frees the short name `bean` for the response local. Calling the response `bean` matches how the ranking activity already names its `RequestMajorRankingBean`. I'm keeping `completeTxt1` and `spanned` as they are. The second one really is a `Spanned`, and renaming them adds churn without much gain. I considered moving `.get(0)` into a local inside `init()`. But that goes beyond a rename, so I'll leave the expressions in the same shape and the same order.

Nothing about behaviour should move. The `+ ""` concatenations that turn a null into the text "null" stay. The guard that leaves the layout text in place on failure stays. The double HTML decode stays. The same sweep covers other files. In those, `mDate` becomes `mData` in the ranking activity and the list adapter, along with the doc comments that name it, and the `notifi` parameter `date` becomes `data`. In the evaluation activity, the score and type lists and the reveal runnable get descriptive names, and `list1` in the grouping code becomes `groups`. Every use of each renamed symbol has to be updated together, or the build breaks. I should search for any remaining references, including in comments.

There is no new logic to test. The check that matters is that the project compiles and that the screens look and behave the same as before. On a successful response, the major detail fields should show the same text. On a failed or empty response, they should keep the layout defaults. The ranking list should still refresh through `notifi`, and the quiz should score Holland, MBTI and stress answers just as it did.